The payment screen's sheet code doesn't line up with the shared sheet pieces it relies on. The remembered appearance state is typed as a plain StateHolder, which doesn't match the state type the billing font-loading effect writes to. The sheet is also drawn through the old ShadeSheet entry point rather than the themed shade UI. This needs fixing so the screen builds and the sheet picks up the themed rendering.

Right now the payment screen lambda remembers a state created by Composables.stateOf(SheetDefaults.INITIAL) and casts it to StateHolder. It then reads its value as an Appearance and passes it to ShadeSheet.render from the sheets package. The billing coroutine that loads a font file into the sheet state expects that state as a1.k1_2<Any?>. It assigns a FontFamily to it. So the generic StateHolder cast doesn't match what the effect receives, and the cast has to name that type. The sheet rendering should move to ShadeSheet in app.melvedor.theme.ShadeUi2, which means swapping the import. I'm keeping the argument list as it is: the status flag is true unless the status code is exactly 1, plus progress as a float, the content lambda with key -596413047, and the 1572864 and 52 flags. I'm not rethreading parameters.

One oddity stays in place. The effect writes a FontFamily while the render call casts the value to Appearance. I don't touch that, but it's worth checking that the two agree. I also need to check that ShadeUi2.ShadeSheet takes the same parameter order and defaults mask as ShadeSheet.render. A test should pin that the sheet renders with the initial appearance and maps status 1 to false.